The join, quit and chat handlers each copy the player and name into throwaway locals that are used only once. This clutters small handlers with no benefit. Read the values directly from the event. Message text and behaviour should stay exactly the same.

In `join`, the name is stored in a local `n` and used once for the join message. Meanwhile the tab title right below already calls `p.getName()` directly, so the file mixes two styles. In `quit`, both `p` and `n` exist only to build the quit message. The chat listener does the same with `p`, `n` and `d`. In `join` I keep `p`, because both `Titles` calls take the player and the tab title needs its name. Everywhere else the locals go, and the event accessors are inlined.

The strings must come out character for character the same, colour codes and spacing included. In chat, the `replace("%", "%%")` escaping has to stay on the message, because the comment notes that the format goes through String.format. Once `Player` is unused in the chat listener, its import goes as well. A check should confirm that the join, quit and chat output is unchanged, including a chat message that contains a '%'.